The sort descriptor for reference-counted objects lives in the pb.rc package, yet it belongs to the general reference-counting layer in base. Classes such as WebServerRequestQueueModificationMap and its Builder still declare their SORT against the pb-specific type. They should use the shared base reference-counting sort so that every module identifies reference-counted objects consistently.

Right now WebServerRequestQueueModificationMap and its nested Builder each declare a public static SORT as a PbRcObjectSort. They build it with PbRcObjectSort.newInstance, passing WebServerModule.INSTANCE and their own class. The sort concept now lives in de.galberex.base.refcount as ReferenceCountedObjectSort. Other classes are moving at the same time: the web_server deregistrations, the ipcx queues and backends, IpcxWsResponse and the usr classes. So this file has to follow, or its SORT type drifts from the rest.

I'm keeping this file's change small. I swap the import and the declared type of both SORT fields, and keep the same newInstance arguments. The map still extends PbRcBaseObjectMap and keeps importing it, because other files still use PbRcBaseObjectMap. I'll probably need to check that it accepts a ReferenceCountedObjectSort wherever SORT gets passed up. I also need to check whether any callers read SORT through the old type. The compile is the main test. A check that the two sorts remain distinct per class, one for the map and one for the Builder, would be worth having too.